The item binders subclass ConsultMsgViewBinder or RouterItemBinder. They implement their hooks as bindItem and createViewHolder, and those names no longer match the hooks the base binders expect. TimestampItem and its sibling binders need to override the current hook names so they keep compiling and keep rendering their rows.

TimestampItem overrides bindItem and createViewHolder. bindItem sets the tip text size from TEXT_SIZE scaled by TeacherPrefs.getTextSizeScale() and sets the date text. createViewHolder inflates the time-tip layout. Both carry @Override, so they compile only while the parent declares those exact signatures. The base binders probably now name their hooks onBindViewHolder and onCreateViewHolder. The other binders across the consult-chat and topic-answer screens are being renamed the same way.

I could leave old-name bridge methods in the base classes. That would keep two names for one hook, and @Override is what catches a stale name, so I rename the overrides and keep the bodies, parameters and @NonNull annotations as they are. The text-size setting still runs on every bind, so recycled rows still follow the scale preference. Any binder that still uses the old names will fail to compile, which is how I find the rest. A test should check that a bound timestamp row shows the model's date time at the scaled size.